The image-size class refers to several short, unclear names: a class annotation `cjd` with fields `XB`, `XC`, `XD` and `XE`, a parameter annotation `dfj`, and a null-check helper `csw.r`. These are not the Kotlin runtime or JetBrains annotation types the code is meant to use, so the class can't easily be read or maintained. Related files are getting the same cleanup. The class should use the standard Kotlin metadata annotation, the standard not-null parameter annotation and the standard parameter null check. Its sizing behaviour and its metadata values must stay exactly as they are.

Today `ImageSizes` imports only `android.app.Activity` and the app's `R`. It relies on `cjd`, `dfj` and `csw`, which must resolve from its own package `unnamed`. The class carries `@cjd(XB = {1, 1, 11}, XC = {1, 0, 2}, XD = "...", XE = {...}, k = 1)`. `init(@dfj Activity activity)` begins with `csw.r(activity, "activity")` and then reads the screen width through `ScreenUtils.INSTANCE.getScreenSize(activity)` to work out the static size fields. Passing the parameter together with its name suggests `csw.r` is a parameter null check, and `dfj` sits where a not-null marker would go. I still need to confirm both against their definitions before relying on that.

The problem is readability and consistency. The other files in this cleanup already use `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull` where they used to use local placeholder types or short names. Some of those files already had `@Metadata` with the old field names, and those are being renamed to `mv`, `bv`, `d1`, `d2` and `k`. This class should match them.

I will import `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. The class annotation becomes `@Metadata`, with the fields mapped in the same order the sibling files use: `XB` to `mv`, `XC` to `bv`, `XD` to `d1`, `XE` to `d2`, and `k` unchanged. Every value is copied as is. The `d1` string is an opaque encoded table, so I won't touch or interpret it, and the `d2` array keeps its entries in the same order. The parameter annotation becomes `@NotNull`. The null check becomes `Intrinsics.checkParameterIsNotNull(activity, "activity")`, keeping the parameter name string so any failure message still names the argument.

One option would be to drop the annotation and the null check, since a plain Java caller could pass anything. I'm keeping both. The annotation only documents and feeds tooling, but the runtime check decides how `init` fails on bad input: early and with the argument named, not later inside `ScreenUtils`. Swapping in the standard call keeps that fail-fast point in the same place.

Some things still need checking. The build must actually have the Kotlin stdlib and the JetBrains annotations on the classpath. The other files already import them, which makes that likely, but I'll confirm in the build setup. Once every file has switched, `cjd`, `dfj` and `csw` in the `unnamed` package may have no users left. I need to search the project before deciding whether to remove them, because other classes in the package may still rely on them. Nothing else in `init` changes: the screen-width lookup and the size calculations stay as they are.

A test should check three things. The class compiles against the real Kotlin types. Calling `init` with a null activity fails at the entry check with a message naming `activity`. Calling it with a real activity gives the same size values as before. A small reflection check could also confirm that the class now carries `kotlin.Metadata` with `k` equal to 1 and `mv` equal to 1, 1, 11.